The ad helper and related dialog code look up resources through a custom ResourceIds holder and an `R` class that no longer line up with the app's package. The Custom Tabs toolbar colour and the dialogs should resolve against the app's real generated resources so the module builds and shows the right styling.

Right now AdsHelper builds its CustomTabsIntent and sets the toolbar colour from ResourceIds.ColorIds.toolbarColor. That indirection, along with the R.StyleIds/R.ColorIds style references in AdDialogs and ResourceIds in ProgressDialogHelper, doesn't match how Android generates resource identifiers. The real generated class is com.eytmyvpn.eytsuper.R, with nested color, style, layout, anim and id classes. So I'll import that R and read R.color.toolbar_color directly. I'm using the generated class rather than keeping ResourceIds as a wrapper, because the wrapper is just another place for names to drift.

The rest of the builder setup (share menu item, show title) stays as it is. The same switch has to happen in AdDialogs and ProgressDialogHelper, and the resource names become snake_case, for example progress_dialog and progress_bar. I still need to check that toolbar_color actually exists in the app's colors and that nothing else still references ResourceIds. A quick check is to open an ad link and confirm the tab's toolbar uses the expected colour.